The guide screen activity has accumulated noisy, hard-to-read code. There are redundant casts on view lookups, and one view is created with a constructor only to be replaced at once. Boolean toggles and returns are wrapped in "? true : false". A flag is compared with "== true". The gesture callbacks use meaningless parameter names like arg0 and arg1. Please tidy this activity so it reads clearly and stops drawing lint warnings. Guide paging, the toggle image, ad routing and the show-guide decision must behave exactly as before.

The activity sets the main layout when getGuideFlag() is true. It looks up the ViewFlipper and the ImageView_bg TextView, casting each explicitly. ImageView_bg is first assigned a fresh TextView built with this, and then it is immediately overwritten by a lookup through AppTools.getWidgetIdByName. That throwaway object is never used, so I can drop the constructor call without affecting anything. The explicit casts are redundant if findViewById is the generic form that infers the target type. The project's compile SDK probably supports that, but I should confirm before leaning on it, because without the generic signature these assignments won't compile.

The click handler flips in_image with "!in_image ? true : false". That is just "!in_image", so I replace it in both branches. The background resource chosen in each branch stays as it is: in_false when in_image is true, in_true otherwise. Likewise "getADFlag() == true" becomes "getADFlag()". The return in the show-guide method takes the form "(a && b && c) ? true : false", and that collapses to the conjunction itself. Short-circuit order matters there. The preferences check runs first, then NetTools.isWifiEnable, then getADFlag_Push. I keep that order, so any side effects or logging in those calls happen under the same conditions as before.

For the GestureDetector callbacks I rename onDown's parameter to e. In onFling I rename arg0, arg1, arg2 and arg3 to e1, e2, velocityX and velocityY, matching the listener interface. Renaming parameters is purely local, but every use inside onFling must follow. The two threshold comparisons now read e1.getX() - e2.getX() > 50 and < -120. Their values and direction must not change. A swipe left of more than 50 pixels advances while pageCount is below 3. A swipe right of more than 120 pixels goes back while pageCount is above 0. The asymmetry looks odd, but it is existing behavior and not this task's concern. I also rename onClick's arg0 to v for consistency. Nothing in the handler uses it.

I considered larger cleanups, such as renaming ImageView_bg to follow Java conventions or replacing the name-based widget lookup with R.id. The code comments say the lookup is deliberately by name, though, and the field is referenced in the fling handler and possibly elsewhere in the file. I keep the scope to changes that are behavior-neutral and mechanically checkable.

There are no real new edge cases, since every rewrite is semantically identical. The only risk is compilation, through the generic findViewById. A quick manual or instrumented check should cover three things. Tapping the toggle alternates the background between in_false and in_true. Swipes page through the flipper within bounds 0 to 3 and hide ImageView_bg on the appropriate pages. The show-guide decision still returns true only when the StartKP preference is empty, wifi is on and the push ad flag is set.